The workshop detail screen's imports for ImageItem, ARouter, EventBus and Subscribe point at packages the project doesn't resolve, so the file fails to build. It should compile against the real libraries, so its event subscriptions and routing keep working like the other screens.

Right now the screen imports EventBus and Subscribe from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch alone probably breaks the @Subscribe annotations that take a threadMode. Even if it compiled, subscriptions on one bus would not receive posts from another. The same pattern shows up with router.ARouter and image.ImageItem. ARouter should be the Alibaba launcher class. ImageItem probably lives in media. The sibling screens (ConEduListActivity, MainActivity and the live activity) are getting the same import fixes, so I'm keeping this file in line with them instead of adding a local shim or wrapper.

Only import lines change. Any call sites here that use unclear short method names on these types still need a check, the way post and placeholder are being fixed elsewhere. To test, the module should compile. An EventMessage posted through org.greenrobot's EventBus.getDefault() should reach this screen's subscriber methods, and ARouter navigation from it should still open the target pages.